UI model class names are inconsistent: some use an "Ui" suffix (AttachmentUi, FormUi, WardUi) while others use "UI" (MessageUI, AssignmentSubmissionUI). Standardize the attachment, form and ward models on the "UI" suffix so naming is uniform and easier to find.

The attachments adapter imports app.attachment.ui.AttachmentUi and types its DIFF_CALLBACK and both callback overrides with it. Neighbouring models like MessageUI and MessageSubmissionHistoryUI already use the all-caps suffix, so AttachmentUi is the odd one out. I am renaming the class itself to AttachmentUI rather than adding a typealias, because a typealias would leave two names in circulation and keep the inconsistency. This is purely a type rename in this file, so the comparison logic stays as it is. The areItemsTheSame and areContentsTheSame bodies look swapped relative to the other adapters, and that deserves a separate look.

Every reference has to move together or compilation fails. That includes the other adapters, MarkAsReadAction, RemoveAttachmentAction, the submission data classes and the paging source and factory. FormUi and WardUi get the same treatment. Helper names such as toAttachmentUiFromMessageAttachment can keep their spelling. The main check is a clean build, since there is no behaviour change.